The shell tests launch the game with platform id 0 and assume no channel answers it. Id 0 is now meant to be the 3k channel, so these tests would start running its login flow. They should keep running the game with no channel at all.

LuaBridgeShellTest starts its server with GameLauncher.startServer(0). filesAndHelpers then checks that getSDPath ends in "/kkk0", so the test ties the SD path to that platform id. UpdateActivityTest does the same and relies on init failing because nothing handles id 0. With a 3k adapter now mapped to 0, and driven by ThreeKChannelTest and LoginResultHandlerTest, these shell tests would begin talking to a real channel. That makes them noisier and couples them to the channel's behaviour.

I switch both test files to CommonSdkChanleId.JINLI, which has no adapter, and say so in a comment. I take the named constant rather than another bare number so the intent is clear. The SD-path assertion becomes "/kkk" plus the same constant. UpdateActivityTest's plat_id check also uses the constant. Its expectation that initOnFinish reports code -1 stays, with the comment reworded so it no longer names id 0. The channelId field in the phone info still reads 0.